The audio feed player screen can crash. If a feed has no title, subtitle or author tag configured, starting playback hits a null tag and fails. The player's periodic UI updater also keeps firing after the fragment's view is destroyed, when the views it touches are already null. And when a pre-roll ad starts before a new item, the player controls keep showing a playing state. Playback should work whether or not those tags are configured, updates should stop once the view is gone, and the UI should show stopped during the pre-roll.

In the method that starts playing an item, the code reads `_feature.getTitleTag().isHtml` twice, once to build `title` and again when setting `_title`. In full-screen mode it also reads `getSubtitleTag().isHtml` and `getAuthorTag().isHtml` with no check on the tag. A feature configured without any of these tags therefore throws a NullPointerException. I will work out the title case once, as a local boolean that is false when the tag is null, and use it in both places. That way the two uses cannot drift apart, and a missing tag falls back to the plain `_item.getTitle()`. For subtitle and author, I will add the tag's non-null check to the guards that already check `_subtitle` and `_author`. When the tag is missing, that field is simply not set. Falling back to plain text there would also be reasonable, but skipping matches how a missing view is already handled.

In `onDestroyView`, `_progress`, `_playButton`, `_seekBar` and other views are set to null. But `_playerUpdater`, posted on `_handler`, can still run afterwards and touch them. Removing its callbacks at the start of teardown stops that. I have not checked whether every view it uses is null-guarded, so stopping it outright is the simpler fix. It still needs a look whether anything re-posts the updater after the view is gone.

In the pre-roll branch, `_isMediaInitialized` is cleared before `doPreRoll()`, but the controls are never reset. Calling `showStopped()` first makes the play button reflect reality while the ad runs. Tests should cover starting playback with null title, subtitle and author tags, rotating or leaving the fragment while it is playing, and checking the button state once the pre-roll begins.